The report screen works out "date" and "tomorrowDate" in two places. One place handles push notifications and report-detail launches. The other handles the plain "today" case. Each copy builds the padded year-month-day string and the next day, including rollover across months and years. Because they are separate copies, a fix made in one can easily miss the other, and the two could start producing different formats. I want both paths to go through a single piece of date-formatting logic. Every entry point should still yield the same padded strings as it does today.

Right now setDates works on the field date. It hands that field to TimeUtil.DataStringToLong, loads the result into a Calendar, and splits the Calendar back into zero-padded month and day. It also clones the Calendar and adds one day to get tomorrowDate. The "report" branch and the push-handling path both call it after filling in date from the intent extras. getTodayDate does the same work again by hand, starting from System.currentTimeMillis(). It pads month and day, clones and advances a Calendar for tomorrow, and builds both strings the same way.

The duplication exists because setDates can only start from the date string. The today path has a timestamp, not a string, so it cannot use setDates. The fix is to have setDates accept a millisecond value and leave the parsing to its callers. The report and push paths pass TimeUtil.DataStringToLong(date). getTodayDate passes System.currentTimeMillis(). After that, getTodayDate only calls setDates, stores date on App, and logs. The setTodayDate call and the log line in getTodayDate stay as they are. The push path already calls App.getInstance().setTodayDate(date) after setDates, and that also stays.

I considered a second option: have getTodayDate first write the current date into the date field as a string, then call the existing no-argument setDates. That would format a timestamp into a string only to parse it straight back. It would also make the today path depend on what TimeUtil.DataStringToLong accepts, which would be a new way for it to fail. Passing millis avoids that round trip and leaves TimeUtil untouched.

The edge cases to check are mostly about behaviour staying the same. The tomorrow calculation clones the Calendar and adds a day, so it handles month and year rollover. The today path gets that through setDates just as before, and its output format should be identical to what the inline code produced. One thing still needs a look: what DataStringToLong returns for a missing or malformed date extra. If it returns 0 or a sentinel value, the report and push paths would show 1970 or something strange. That risk is the same before and after this change, since the parse now just happens at the call site. The doc comment on setDates should be updated to say it takes a time in millis, from a push, from a report, or from now.

A test should feed fixed millis values into the shared logic and check the exact strings for date and tomorrowDate. Good cases are a single-digit month and day, the last day of a month, and 31 December, which must roll to the next year's 01-01. It should also confirm that the today path and a report launch for the same day produce identical date strings.